Several public methods carry stray numeric suffixes. GeneralDialogFragment2.getInstance3 is one, and there are others such as makeCall4, setMessage2 and onSearchTermChanged5. The suffixes say nothing, do not match the names the methods log, and make the API confusing. The methods should have plain names, with every caller updated.

The factory in GeneralDialogFragment2 is called getInstance3, but its debug log already says "getInstance()". It logs and then forwards to newInstanceWithNeutral with a null neutral text, which means no neutral button. The "3" carries no meaning and is unclear. I want to rename it to getInstance and leave the signature and body as they are. The class extends GeneralDialogFragment, so I still need to check whether the parent or any sibling already declares a static getInstance with the same parameter list, because that would hide it or clash with it.

Every call site has to move with the rename: LanvoRixFragment, CallRecordingViewHolder and ContactsFragment, plus any others a project-wide search turns up. The same cleanup goes through NativeCallRouter, ProgressDialogFragment, MailAppLauncher and the other classes. getNativeCallIntent is marked @VisibleForTesting, so the tests that reference it need updating too. Nothing changes in behaviour, so the tests only need to compile against the new names and check that the built dialog still has no neutral button.